The GCM sender ID and the Facebook login request code in MainActivity are hard-coded literals, and the sender string also appears in the GCM intent service. Keeping these values in scattered literals means they can drift apart. They should come from one named, shared source each, so they stay consistent.

Right now MainActivity registers with GCM by passing the literal "YOUR_GCM_SENDER_ID" to GCMRegistrar.register. The GCM intent service's constructor passes the same string to its base class, and both have to match. In onActivityResult, the code recognises a Facebook login result by comparing requestCode to the bare number 64206. It then forwards that result to Session.getActiveSession(). Nothing in the code ties that number to the SDK itself, so if the SDK's code changed, the check would quietly stop matching.

I'll put the sender ID in a single constant on BeamApplication, and both MainActivity and GCMIntentService will use it. For the Facebook check I'll use Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE, the SDK's own value, and not add another local copy. The comment will describe the idea rather than a magic number. The other fragments are doing the same cleanup for font indices and action strings, so this fits that sweep. The tour branch keeps its existing TOUR_RESULT check. A test should confirm two things: a login result with the SDK's request code still reaches the active session, and registration uses the shared sender ID.